The daily summary diary screen, which streams its text over server-sent events, refers to its networking and logging types through short, unclear names such as a_2, g0_2, c0_2, e0_2, i9.b_2 and ta.b_2. That makes the streaming listener, the client setup and the log calls hard to read, review or debug. It should use the ordinary OkHttp SSE and request types and the app's logger by their readable names, matching the sibling diary screens that are being tidied the same way. Behaviour must not change: same connection settings, log messages, file logging and reconnect handling.

This fragment opens an SSE stream for a healId and feeds the text into tvDiary. The inner ChatSseListener takes a lock value from sseCounter.incrementAndGet() and extends i9.b_2. Its onOpen, onFailure, onClosed and onEvent overrides take parameters typed a_2 and g0_2. Every log line goes through b_2.on.try_("").d(msg) and is also written to fileLogger when isFileLoggingEnabled is set. The client is built from c0_2.a_2() with catch_(10L, SECONDS), w(60L, SECONDS), for_(BaseAuthInterceptor()) and case_(), and the request from newSseRequest is typed e0_2. Nothing here is broken at runtime. The problem is that none of these names says what it is, so a reader has to guess that a_2 is the event source and g0_2 the HTTP response.

I want the listener to extend EventSourceListener and take EventSource and Response directly. The client should start from OkHttpClient.Builder(), the request should be typed Request, and the logger should be reached through AppLogger.tag(""). The neighbouring ImpressDiaryDialog is moving to the same imports and the same AppLogger.tag("").d form, so doing this file the same way keeps the screens consistent. Another option would be a local typealias or a small wrapper around the old names. That would leave two vocabularies in the codebase and hide the real types one more step, so I'll use the real types.

The override signatures are the part I have to get exactly right. onFailure must keep Throwable? and Response? nullable, onOpen takes a non-null Response, and onEvent keeps id and type nullable with data non-null. If these don't match EventSourceListener, the overrides won't compile, or worse, they become plain overloads that never get called. Each override also calls super first, and I'll keep that. The file imports app.sse.a_2 for the event source even though the listener base comes from i9, which is odd. After this, both come from okhttp3.sse, and that also probably needs checking against what OkSse.newServerSentEvent expects.

I'm not renaming the builder calls catch_, w, for_ and case_. I still need to confirm they resolve on OkHttpClient.Builder, and that case_() returns the OkHttpClient that OkSse's constructor expects. I also need to confirm that newSseRequest really returns Request, so the explicit type on request still checks. The timeouts, the interceptor and both subscribe URLs, with and without &id=$lastIndex, stay exactly as they are.

Everything else stays put. The lock comparisons against sseCounter, the sseLock getAndSet guard, sseDestroy, reconnect() from onFailure and onClosed, the healId reset branch and the 60 ms delay before reading lineCount are untouched. All log message texts, including "destroySse---", "tempShowed: ..." and "popScroll2Bottom-...", and the empty tag stay the same, so existing log searches keep working. Other files move at the same time: ImpressDiaryDialog, HomeMainAct, and ImpressSumDiaryFrag, which switches to Timber.d. Any remaining users of the old names elsewhere in the project still need a look.

Most of this is checked by the compiler. Beyond that, a test should pin down the listener behaviour. Callbacks whose lock no longer equals sseCounter must be ignored. onFailure must trigger reconnect for the current lock. onEvent must append to the displayed text. Each callback must still emit the same message and, when file logging is enabled, write the same text to fileLogger.